The Java screens cannot currently run two suspend actions: setting a project's status (putting a job on hold or back to ongoing) and changing the customer's PIN. These screens launch background work through BackgroundRunnerKt.launch, which hands a block its scope and a continuation. I want a block that both screens can launch for these two actions, so the buttons actually work.

The file already has Kotlin suspend functions, updateProjectStatus and changePin. A Java caller cannot call them directly, because it has no coroutine context. BackgroundRunnerKt.launch probably calls its block as a two-argument function of scope and continuation, returning Any?. My plan is a single class implementing (Any?, Any?) -> Any?, with one constructor per action. Each constructor captures its arguments in a suspend lambda. invoke casts that lambda to its compiled one-argument form and calls it with the continuation it is given, so suspension and COROUTINE_SUSPENDED flow back through launch unchanged. I prefer this to two separate classes because both actions share the same invoke.

Several points still need a check. The project constructor receives a FenraRaApi and casts it to BackendApi, which throws if a caller passes another implementation. Its kind byte and the completion parameters are accepted only to fit the Java call shape, and they go unused. The scope argument is ignored. Tests should confirm that each constructor ends up running the right function with its arguments in the right order: changePin takes onSuccess first. They should also confirm that a suspension inside it resumes properly through launch.